The app bar on the insert-desires screen is wired through a generic activity binding. The screen should instead get a plain back affordance, so tapping it returns the user to where they came from, the same as other screens. The game picker in the middle of the bar should keep working as before.

In InsertDesiresActivity.initAppBar the bar gets a white background, is hooked up with appBar.bindActivity(this), and then the middle slot is configured as the game chooser. As I understand it, the choice only updates selectedGame and the subscription in setup reloads. What bindActivity does beyond attaching to the activity still needs a look. What this screen needs is only a back button that closes it, and bindBack from the same extension package looks like the helper made for that. So I swap the import and the call and leave the background and the mid configuration alone.

I could add a custom click handler on the left slot, but reusing the shared extension keeps behaviour the same across screens. I should check that bindBack accepts an activity. I should also check that nothing else in this file still uses bindActivity, so the import can go. A test should pin down that the back control finishes the activity and that choosing a game still reloads the list.